The generated empty message classes (CashOrOtherShowAuthorizingCashOrOther, Sleep, DropTenders, OnCancelConfirmation and the others) read their retained unknown bytes by calling unknownFields() as a method. In Kotlin, the Wire message base class probably exposes these bytes as a property. That makes the call style wrong or out of date. These classes should access unknown fields the idiomatic Kotlin way, so they compile cleanly and match the rest of the generated code. Behaviour must not change.

Every one of these empty messages depends only on its unknown-field bytes. newBuilder copies them into the Builder, equals and hashCode compare and hash them, copy uses them as its default argument, and the ADAPTER's encodedSize returns their size while encode writes them raw. Each of these spots calls unknownFields() with parentheses. That is the Java accessor form. From Kotlin the bytes are most likely reached as a property, so the call form is the thing to fix. I will switch every use to the property: unknownFields, other.unknownFields, value.unknownFields, and this.unknownFields in the copy defaults. The fix is mechanical and keeps the logic the same.

There is one subtle spot. In copy, the parameter is itself named unknownFields, and its default value refers to unknownFields too. Some classes write this.unknownFields. In this file and in Sleep and DropTenders, the default is the bare name. I should check whether a bare name in a default expression can refer to the parameter being declared. I expect it resolves to the receiver's property, but writing this.unknownFields would remove any doubt. The same edit has to reach every generated message that uses the method form, not only the ones I have open.

Tests should pin down a few things. A default instance should encode to zero bytes. Encoding, decoding and encoding again should keep unknown bytes unchanged, and encodedSize should equal the number of bytes written. Two instances with the same unknown bytes should be equal and hash the same. copy() with no argument and newBuilder().build() should both keep the original bytes.